Setting the Node.location property to point at the directory holding the native ZenFile library makes loading fail, so the stream cannot be used from a custom install location. The library should load from that directory. Separately, reading extended attribute lengths appears to mis-track its position in the buffer.

When Node.location is set, the static loader joins that directory, File.separator and "ZenFile" and hands the result to System.loadLibrary. That call expects a bare library name and rejects one containing a directory separator, so any configured location fails with UnsatisfiedLinkError. I'll keep System.loadLibrary("ZenFile") when the property is absent. When it is set, I'll build the platform file name with System.mapLibraryName, resolve it against the directory through File, which handles trailing separators, and pass the absolute path to System.load. A test should cover both the unset and the set cases.

In the extended-attributes length section of the parse loop, the inner loop advances m_curPos byte by byte, but curByte is not moved past the consumed range before the break. The outer loop probably then treats those bytes again as input for the next section. Setting curByte to endByte marks the chunk as consumed. I should confirm how curByte is used after the switch, and a test should feed the length in split chunks.